The operators still use their own home-made producer arbiter and subscription container in place of RxJava's standard types. In the guarded path of StreamTransformer (kind 1), and in FlatMapSubscriber, these should be replaced with RxJava's. That keeps the code consistent with the library and removes duplicate helpers that need their own upkeep.

In the kind 1 branch, StreamTransformer builds a RequestProducer and a SubscriptionList2 and hands both to GuardedSubscriber. It puts the guard into the list with setSubscription, adds the list to the downstream subscriber, and then installs the producer. FlatMapSubscriber also uses local helpers: RequestArbiter, SubscriptionList2, ExceptionsHelper and ErrorHooks. I plan to switch to rx.internal.producers.ProducerArbiter and rx.subscriptions.SerialSubscription, using SerialSubscription.set in place of setSubscription. I am doing a straight type swap instead of adapting the old classes, because the RxJava types already provide the same roles.

The order stays as it is: set the guard, add the container to the subscriber, then call setProducer. The comment depends on that order. GuardedSubscriber's constructor parameter types have to change to accept ProducerArbiter and SerialSubscription. Anything that casts to RequestProducer probably needs a look, because FlexibleDelegate now implements rx.Producer. A test should check that requests reach upstream through the arbiter, and that unsubscribing downstream also unsubscribes the guard.